Several identifiers across the app are misspelled or unreadable, among them the date-format local in SingleBillAdapter, a battery event field, a broadcast receiver class, vendor permission helpers, and a widget component variable. This makes the code harder to read and search. They should be renamed to clear, correctly spelled names with no change in behaviour.

In SingleBillAdapter.convert, the formatter that parses item.billDate in the yyyy年MM月dd日 pattern is held in a local called titleiedf. That name says nothing about what it holds. The row then re-formats the date with sdf as yyyy/MM/dd. I'm renaming the local to billDateFormat so it matches the comment above it and reads plainly beside sdf. The date still goes through parse and format. The existing warning that a billDate in any other form throws ParseException still holds, and I leave that behaviour as it is.

The same cleanup touches other files. conncectType becomes connectType in BatteryConnectEvent, so BatteryViewModel and PermissionScreenTest must follow, or they won't compile. BatteryBroacastReceiver becomes BatteryBroadcastReceiver. The goMiMainager and goVivoMainager call sites in PremissEasyActivity change along with their definitions. wideGetName in WidgetActivity becomes widgetName. All of these are renames with no change in behaviour. The existing battery test keeps covering connectType once its assertions use the new name.